Several TextWatcher and listener overrides in the shop app use the generated placeholder parameter names p0, p1, p2, p3. In PriceTextWatcher these names appear all through the price-formatting checks, so it is hard to tell which value is the text and which is an offset or count. The parameters should carry meaningful names that match the Android TextWatcher contract, consistently across the app's watchers and listeners. This makes the code easier to read and review. Behaviour must stay exactly the same: the same truncation of leading zeros and of extra decimals.

PriceTextWatcher restricts what can be typed into mPriceET. In onTextChanged, a leading "0" followed by anything other than "." is cut back to "0". For input that does not start with "0" and contains a dot, the part from the dot onward is examined, and the comments say "12.345" becomes "12.34". A "0." value longer than four characters is cut to four. Every one of these checks refers to the text as p0. The unused Int parameters are p1 to p3, and afterTextChanged also takes a p0. Nothing in the names shows that p0 is the changed sequence, and in a watcher the Int order differs between beforeTextChanged and onTextChanged, so that order is easy to misread.

The fix is a rename only. I'll use the TextWatcher contract names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. I'll keep the framework's names rather than inventing descriptive ones such as "text" or "priceInput", because they tell a reader exactly which framework argument each one is, and the same set can be reused in every watcher. The body keeps the same expressions, including the s!!.subSequence calls and the setSelection offsets, so the truncation, the early returns and the comment about setText re-entering the watcher all still hold.

The same treatment goes to other overrides. In SearchShopPictureActivity the onTextChanged parameter key is already descriptive, so I keep it and rename only the Int parameters. In PracticeListActivity both min and max watchers already use s in onTextChanged, so only beforeTextChanged's p0 and the Int names need fixing. In MutiSpecificationActivity, onClick's p0 becomes v, and the focus-change lambda gets _ for the unused view and hasFocus for the boolean that drives the quick-name buttons. Other files with placeholder names probably need the same sweep. I need to check that no inner name shadows an outer one after renaming. In particular, no local or outer variable named s, start, before or count should clash inside the affected bodies.

Since the behaviour must not change, tests should pin down the current output of the price watcher: "05" becomes "0", "0.123" becomes "0.12", and "12.345" becomes "12.34". Values that are already valid, such as "0.1" and "12", should stay as they are, and the cursor should end at the truncated length. A successful compile confirms the override signatures still match.